The interstitial full-screen adapter still follows the old ad contract. It extends AdStatus, implements the nested interfaces under AdContract, uses the old method names for error reporting, showing, and config-ready loading, and calls the old AdRiskStore methods. The sibling adapters are moving to the flat app.ads4 interfaces, the AdTracker base, and the AdEventListener callback type. Once that happens, this class no longer compiles against the shared contract. It should be brought in line with them so all interstitial adapters share one API and keep reporting shows, clicks and errors the same way.

Right now this adapter extends AdStatus and implements AdContract.InterstitialAd, AdContract.BidListener, and AdPreloader.AdProvider typed on AdContract.InterstitialAd.InterstitialListener. Its provider hooks are notifyError and showAd. The config-gated entry point is loadAfterConfig, which takes an adconfig.ConfigRequest. The show callback records into AdRiskStore through recordEcpm, and the click callback uses record. Every failure path funnels through notifyError with code 11300: a null or not-ready ad, onInterstitialFullShowFail, and onVideoError.

The need comes from the surrounding refactor. The other adapters now import app.ads4.BidListener as a top-level type, InterstitialAdapter2 also imports app.ads4.InterstitialAd, and they extend AdTracker. Their provider methods are named deliver and reportError, and the bid entry takes an ad.sdk.AdEventListener. AdRiskStore is being called as recordShow and recordClick elsewhere, for example in InterstitialAdapter2. This class probably won't compile against the reshaped AdPreloader.AdProvider and AdRiskStore until it follows suit.

I'll do a straight rename and retype rather than a shim. I could keep the old names as thin forwarders, but AdContract is no longer what the other adapters import. Overloads with @Override would then fail, and two sets of names for the same behaviour just invite drift. So the class extends AdTracker and implements InterstitialAd, BidListener, and AdPreloader.AdProvider<GMInterstitialFullAd, InterstitialAd.InterstitialListener>. notifyError becomes reportError, showAd becomes deliver, and loadAfterConfig becomes onBidResult taking AdEventListener. I'll keep the parameter name configRequest to avoid churning the body. The imports drop app.ads4.AdContract and adconfig.ConfigRequest and add the new types.

Edge cases are mostly about keeping behaviour intact. All internal callers of the error method must switch together: the not-ready branch in deliver, onInterstitialFullShowFail, and onVideoError. That way the 11300 code and the listener null check in reportError stay reached on every path. The body of onBidResult should still check GMMediationAdSdk.configLoadSuccess() first. The arguments to the risk store stay the same: the resolved request id, type 2, ecpm, and platform name for shows, and the same minus ecpm for clicks. I also need to confirm that AdTracker provides everything AdStatus did that this class uses. That includes report2, reportEvent, resolveRequestId, reportBuilder, and the fixed* helpers; InterstitialAdapter2 on AdTracker uses report2, reportEvent and resolveRequestId, which is reassuring. The fixed* helpers and reportBuilder still need a check.

Other things to look at: anything in the project that calls InterstitialFullAdapter through AdContract types or the old method names needs updating. I should also check the AdPreloader code that invokes the provider's show and error hooks, since it presumably now calls deliver and reportError. The bid dispatcher that used to call loadAfterConfig presumably now calls onBidResult with an AdEventListener. I should also verify the remaining unchanged imports in this file still resolve, such as DeviceUtils, AdManager, and BaiduSlotConfig.

A test should pin down a few things. First, deliver with a null ad, and with an ad whose isReady() is false, calls the listener's error path with 11300 and never sets the ad listener. Second, a show callback results in exactly one recordShow with type 2 and the reported ecpm. Third, a click results in recordClick plus AdManager.markClicked with 3. Fourth, onBidResult defers loading when the mediation config is not yet loaded.